The zoom-range check that chooses a raster source for a layer is harder to read than it needs to be. It has a separate branch for layers with no zoom bounds and two branches that return the same thing. I want it simplified so that which layers match each zoom stays exactly as it is.

Right now, for each layer that passes the earlier checks, the loop first asks whether both `getMinZoom()` and `getMaxZoom()` are null and returns that layer's source if so. Otherwise it skips the layer when the zoom is above a non-null max or below a non-null min, and returns the source in every other case. The special case is redundant. When both bounds are null, both halves of the skip condition are false, so the general path already returns the source. That leaves two identical return statements for one outcome.

I'm collapsing this into one guard: continue when the zoom falls outside a bound that is set, and otherwise return `mStyle.getSources().get(l.getSource())`. I'll reword the comment to say that a missing bound leaves that side open, so a layer with neither bound matches every zoom. The comparisons stay strict, so a zoom equal to the min or max still matches. The first matching layer still wins, and the method still returns null when no layer matches. Tests should cover four cases: no bounds, min only, max only, and both bounds, each checked below, at, and above the edges. Together they confirm the result is unchanged.